The label-painter customizer, and the other spots that cast or check layers against ElevationAwareLayer, should work with TLcdGXYLayer instead. That type is now the common GXY layer base that factories such as DAFIF, ARINC and AIXM create. The panel's support check and painter synchronization must keep working for those layers.

Right now LabelPainterSynchronizer.propertyChange casts the LayerContext's layer to ElevationAwareLayer to reach getGXYLabelPainterProvider. It then rewrites the painter from the whole property map through readLegacyPainterStyle. LabelPainterPanel does the same cast when it writes properties, and supportsLabelPainter gates on an instanceof ElevationAwareLayer check. Across the project, layer factories' createGXYLayer methods and EarthTerrainLayerNode are moving to TLcdGXYLayer. The casts and instanceof checks here have to name the same type, or they stop matching the layers the application builds. That is a failed support check, or a ClassCastException in the synchronizer.

I swap the type in the import, the cast and the comment. I leave the logic alone, including the existing assumption that the object is a LayerContext. The synchronizer still casts without an instanceof guard, so it relies on supportsLabelPainter having filtered layers first. The other files change together: factories, ScaleRangeApplier, LabeledSupportCheck, LabelMatchCallback and PolylineIcon. Files I haven't touched yet still need a search for leftover ElevationAwareLayer references. A test should check that a TLcdGXYLayer with a BasicLabelPainter passes supportsLabelPainter, and that a property change updates its painter without a cast failure.